The shop's receiver-address screens have no client calls behind them for three things. They cannot list the signed-in user's saved receivers. They cannot save changes to an existing receiver, including making it the default. They cannot fetch provinces, or the cities and districts under a chosen parent, for the region picker. Without these, users can add an address but cannot view, edit or properly pick a region for one.

The API client already builds page URLs through `pageUrl` and wraps `HttpClient.request` results in typed objects, as `ModulePageData` shows. I want three more calls in the same style. The first loads the receiver list from `/weshop/user/WsReceiverList` into an `AddressInfo`. The second is a save against `/weshop/user/WsReceiverSave`. The third is a city list from `/weshop/user/WsCityList` keyed by `ParentID`, where parent 1 yields the provinces. Putting these here, instead of hand-building URLs in each view the way `AddressSaveTask` does for adds, keeps the detail and editor views free of URL strings.

For the save, I send the receiver id, the three region ids and the default flag raw. Post code, address, name and mobile are URL-encoded with an explicit UTF-8 charset, so Chinese text survives. `ReceiverInfo` defaults its strings to empty, which should keep `URLEncoder.encode` away from nulls, though `JsonNode.fill` could probably still leave one null. The save does not send area code, phone or extension, unlike the add. Whether the server needs them still needs a look. The save response's `StatusInfo` object becomes an `ActionResult2`. A test should check the composed query, including the encoding of non-ASCII text, how `isDefault` is rendered, and that status parsing reads `StatusInfo`.